Every Home-feed Drive tile click (enable, settings, start, stop) reports analytics through the home analytics tracker. That tracker's label parameter is being renamed across the home module, so the named argument these call sites use no longer matches. The drive click handler should call the tracker with the current parameter name. Each tracking call should keep the same action, screen and Click label, and the module should compile again.

In HomeFeedDriveClickHandlerImpl, four handlers each call homeAnalytics.trackAction before doing their work. They are for HomeAnalyticsAction.Drive.Enable, Settings, Start and Stop. Each call passes action, screen = HomeAnalyticsScreen.Home, and the label as the named argument actionLabel = HomeAnalyticsActionLabel.Click. The home module is moving trackAction to a parameter called label, and call sites elsewhere are switching from actionLabel to label, such as the expense carousel use case, the feed tab and the drawer items. Once the parameter is renamed, these four named arguments stop compiling.

I only change the argument name to label. The action, screen and value stay as they are. The help drawer item passes its arguments by position, which would also work, but I keep named arguments because the action and screen are already named and the other Home call sites use named arguments too. Nothing about what is tracked changes, so the start and stop dialog flows after the tracking call stay untouched. I still need to search for any other trackAction callers in the project that pass actionLabel. A test should check that each drive click still records its matching Drive action on the Home screen with the Click label.